After the nine-grid layout shows exactly two items, rebinding it with any other number of items keeps the wider two-column item width. Three or more images then lay out at the wrong size. Each rebuild should size items correctly for its own count.

Today the rebuild method clears all children with removeAllViews, and when the adapter count is 2 it sets itemWidth to the two-column value, screen width minus one itemSpacing and two outMargins, divided by two. Otherwise it leaves itemWidth alone. The existing comment admits that the wider value sticks until setOutMargin recomputes it. So in a recycled view, binding two items and then three or nine leaves oversized items that probably overflow or misalign.

The fix is to compute the width on every call. The count-2 branch keeps the two-column formula, and an else branch restores the three-column value, screen width minus two itemSpacings and two outMargins, divided by three. I could instead cache the three-column width from setOutMargin and reassign it here. Recomputing from DeviceUtils and the current margins is simpler and always in step with them. Counts of 0 and 1 get the three-column width. I still need to check that this matches what setOutMargin computes. A test should bind 2 items, then 3, and confirm the item width returns to the three-column value.